The blood record detail screen no longer compiles. BaseActivity has moved into the activity.base package, and the blood result lookup no longer accepts an access token. The screen needs to build again and keep loading the check result for a donation, with nothing else changing.

BloodRecordDetailActivity extends BaseActivity without an import. That worked while both classes shared a package. With BaseActivity now in cn.fenrivo.blood.activity.base, the reference no longer resolves, so I add the import. The other activities take the same import. The detail screen also calls BloodCheckDao.getBloodResult with identityid, bloodseries and accesstoken. The new call in BloodViewModel passes only the identity card and serial before the handler. So the DAO signature probably now drops the token, and presumably the token gets attached elsewhere, which I still need to check in BloodCheckDao.

The smallest fix is to drop the accesstoken argument and leave the handler and its onSuccessEvent body as they are. I could route this screen through BloodViewModel.bloodQueryResultCommit, but that would mean wiring up an IactionListener and changing how the result is parsed, which goes beyond this change. The accesstoken local may now be unused, so I need to look at whether it is read anywhere else. A test should check that the detail screen still fills the check result and the two blood-group fields from the response.